JsonArrayDescriptor is typed against a project-local ElementDescriptor abstraction rather than kotlinx.serialization's real SerialDescriptor. So it cannot be passed wherever the library expects a descriptor, and it does not fit the serializers, which are moving to the library types. It should be a genuine SerialDescriptor.

Today JsonArrayDescriptor implements ElementDescriptor and forwards everything, including getElementDescriptor(int index), to its DescriptorDelegate. Two of its other imports, SerialKind and StructureKind, already come from kotlinx.serialization.descriptors. The serializers around it, such as BillBatchAddResultSerializer, are switching from ElementDescriptor and ValueSerializer to SerialDescriptor and KSerializer. A JSON array descriptor still typed against the local interface would then be the odd one out. I could put an adapter between the two interfaces, but having the class implement SerialDescriptor directly is simpler and keeps one descriptor type across the project.

So the class now implements SerialDescriptor, and getElementDescriptor's return type becomes SerialDescriptor. That only compiles if delegate.getElementDescriptor already returns a SerialDescriptor, which I still need to check. The remaining overrides need checking against SerialDescriptor's member list, especially getKind and isNullable. Other callers that cast to ElementDescriptor, like KeyHandlerFunction, need the same retyping. A test should confirm that INSTANCE is accepted where a SerialDescriptor is required and that element lookups still return the delegate's result.